Stretchable text stickers sometimes misbehave in the transform panel. A touch meant for the zoom handle can be taken as a grab of the right-edge stretch handle. If a gesture is cancelled instead of released, the sticker stays half-transformed. A stale scale value also carries into the next gesture. Each gesture should hit the intended handle and then end cleanly.

On touch-down, for text that has no mirror mode, the panel checks `hitRight` and sets `State.righttouch`. It does this even when the same point also falls on the zoom handle. Where the two hit areas overlap, the stretch handle wins and a zoom is impossible. I'll guard that branch with `!hitZoom(...)`. Nothing else changes: the right-edge check, mirrored text and non-text stickers work as before. Changing the order or size of the hit areas would be a bigger change, and the guard keeps zoom as the priority.

The move handler commits the scale, translate and rotate transforms only on `ACTION_UP`. When the system sends `ACTION_CANCEL`, for example because a parent intercepts the touch, the transforms stay pending. I'll handle `ACTION_CANCEL` the same way as `ACTION_UP`. The other handler's gesture-end branch leaves `this.scale` at its last value, so I'll reset it to 1 there. Tests should cover three things: a touch that lands on both handles should end up zooming; a cancelled drag should leave the sticker in a committed, Normal state; and a second pinch should start from scale 1.